On the archive-creation page, the identity card I pick stops showing as picked when an identity change made elsewhere reloads the card list. The picked card should stay picked after such a reload, so the archive is made with the identity I chose.

The "event_identity_change" observer calls requestArchive, which rebuilds every card in idList through bindIdentityList. The comment claims the selection survives because a default is picked only when selectedIdentity is null. That is the problem. selectedIdentity keeps pointing at the old object, but selectIdentity is not called again, so none of the fresh cards get their select view marked. The user sees nothing picked. If the chosen identity is no longer in the list, selectedIdentity also goes stale, and the page still holds an identity that is not shown.

Instead of skipping when a selection exists, I will always reapply it. I look for the entry in the new identityList whose id matches selectedIdentity's id, and call selectIdentity with it. If there is no match, I fall back to the first entry. Matching by id, rather than keeping the old object, means the selection uses the reloaded data. If the list is empty, I set selectedIdentity to null, and updateCreateButton then sees no selection. The comment next to the observer needs the same correction.

A test should pick the second of two cards, post IdentityChangeEvent, wait until the cards are new views, and check that only that card's name is still picked.